The stories screen subscribes to its stories LiveData through an observer class that belongs to the private-league creation screen, PrivateLeagueCreateObserver, selected by a numeric index. This ties the stories fragment to an unrelated feature and makes the code hard to follow. Story list updates should be handled in the stories code itself, with the same on-screen behaviour as today.

In StoryItemFragment.onViewCreated, mViewModel.mStories is observed with PrivateLeagueCreateObserver(this, 3). That pulls in an import from the private_leagues.league_create package just so the story screen can react to its own data. The bare 3 probably picks a branch inside that shared observer, and nothing in this fragment says what it means. I want the story fragment to depend only on story code, so I am dropping that import and passing a plain lambda to observe(viewLifecycleOwner). The lambda forwards the fragment and the emitted value to onStoriesChanged. The alternative is to keep a numbered dispatcher class like StoryItemClickListener(this, i), which still exists for the click wiring. I avoid it here because an index-driven shared class is exactly what hides intent.

onStoriesChanged has to reproduce whatever branch 3 did. I still need to check that body carefully, including null or empty lists. Other screens are getting a similar cleanup: MatchesListFragment moves to getter calls such as getMatchesLiveData. A test should check that emitting stories into mStories updates the story UI exactly as before.